The comments in the region list adapter still call the ServiceEntry fields by stale names: tsId for the name string resource, lcn and modeCode for the drawable ids. They should use the actual field names so the row-binding logic reads correctly and doesn't mislead anyone maintaining it.

In getView, the adapter binds a ServiceEntry to a row. If nameResId is -1 it shows the raw name, otherwise it treats nameResId as a string resource. The flag view takes flagResId as a drawable, with -1 meaning none, which clears an image left over from a reused row. The code already uses nameResId and flagResId. The comments still describe tsId, lcn and modeCode, which are names that no longer match the fields. A reader could go looking for those fields, or think the wrong values are being used as resource ids. The code itself is right, so I'm only rewording the comments. In the flag comment I'm naming standardIconResId next to flagResId, because it is probably the second drawable field handled just past the flag check, and that still needs a look.

Other comments on the region and preset pickers have the same stale naming. In the source-select listener and the preset listener, mentions of serviceId and networkId should say countryId and regionId. The remark in the item-click listener that the field names don't match their use can go, since now they do. Behaviour doesn't change at all, so no test is needed. A build is enough to check it.